Updating, deleting and clearing the service manager's in-memory item list from several threads at once can go wrong. An update can find a matching item, lose it to a concurrent delete or clear, then fail or replace the wrong slot. Two updates for the same new item can also both add it, leaving duplicates. These operations should not interleave, so each update either replaces the one existing entry or adds exactly one new entry. Readers holding the list returned by getItems should keep seeing the contents replaced in place.

Today the `HueItem` branch of the update method scans `items` with an iterator. When an entry has the same sequence number and the same class, it calls `items.set(items.indexOf(item), ...)`. Otherwise it calls `items.add`. The existing comment says the iterator reads a snapshot, so `items` is probably a copy-on-write list. Each single call is atomic, but the scan, the `indexOf` and the `set` are separate steps. If a delete (`items.remove`), `clearItems`, the refresh path, `setItems` or the teardown that nulls `instance` runs between them, `indexOf` can return -1 and `set` throws. The same gap lets two concurrent updates for an unseen sequence number both miss and both add.

I want the check-then-act in the update to be atomic with respect to every other mutation. The simplest way that keeps `items` the same object is to take `synchronized (items)` around the whole scan-and-set-or-add block, and around every mutating call: `clear`/`addAll` in `setItems`, the clears in refresh, `clearItems` and teardown, and the `remove` in delete. Two other options exist. One is a separate lock object. The other is to swap in a new list, which would break the documented promise that a list returned by `getItems` sees new items. Locking on the list's monitor is also safe alongside the list's own internal locking, since that internal lock probably is not the monitor. Readers stay lock-free and keep snapshot iteration.

Some edge cases need care. The lock only helps if every writer takes it, so I still need to check whether `initializeItems` or other code mutates `items` directly. In the refresh path, the clear and the following `initializeItems` are not under one lock, so another update could slip in between. That is probably fine if `initializeItems` funnels through the synchronized update. I keep `dataRepository.delete` and the cache refresh outside the lock so no I/O happens while it is held.

A test should run concurrent updates against concurrent deletes and clears, and check that no `IndexOutOfBoundsException` is thrown. It should also fire many parallel updates with the same sequence number and class, and check that exactly one entry results.